The merge and clip screens are harder to read than they need to be. The picker result check compares against a bare -1 with a comment explaining it, and the back handler is written more verbosely than needed. The class comment also promises that the first clip is always the source video, which may not hold. I want these tidied without any change in behaviour, so later edits are less error-prone.

In VideoMergeActivity, onActivityResult appends a VideoSplitBean to mVideoSplitBeanList only when resultCode == -1 and requestCode == 100. The comment has to explain that -1 means RESULT_OK. Using the Activity's RESULT_OK constant says this directly, lets the comment shrink to just the meaning of 100, and keeps the same value, so a cancelled pick still appends nothing. The back icon's listener calls VideoMergeActivity.this.onBackPressed(). Inside the anonymous View.OnClickListener a plain onBackPressed() resolves to the same activity method, so the qualifier can go. The class comment says the first entry is "always" sVideoPath. The adapter's click callbacks can probably reorder or remove items, so I'll reword it to say the list starts out with sVideoPath and holds the clips in join order.

In VideoClipsActivity I'm dropping the throwaway TextView locals passed to VideoTimeHelper.setDurationText, then the unused TextView import. I'm also removing the ivBack listener set in initView. Before that I need to confirm the back button is still wired somewhere, probably elsewhere in that class. A quick check should cover it: a completed pick adds a clip, a cancelled one doesn't, and both back icons still close their screens.